Rolling back a competence period is not atomic and deletes too much. If the rollback fails partway, the account links are already cleared and the balances already removed for good, while the rest of the work is undone. That leaves the database half rolled back. The step also wipes every analytic accounting balance and every Cvd row, whatever their year or month, so other periods lose data. The whole operation should succeed or fail as one unit, and it should only touch the months and year being returned. After a failure the dialog must still be usable.

Today the return routine calls clearElencoContas and then deleteSaldos before looping over the import classes. Each of those helpers ends by committing the shared EntityManager transaction and beginning a fresh one. The existing comments say so: a later failure in the loop rolls back only the per-entity deletes. Worse, the commit inside deleteSaldos also writes whatever the caller had pending. So the point at which work becomes durable depends on call order, not on whether the whole return succeeded.

The fix I want is one transaction for the whole return. I'll drop the commit/begin pair from both helpers. Their updates then stay pending in the shared transaction until the caller's commit. I'll update the comments in both places to say this, and the comment above the two calls as well. I still need to confirm that the caller really commits once after the loop finishes, since the helpers will no longer do it. Nesting separate transactions or adding savepoints would be heavier. The dialog already assumes a single open transaction, so keeping everything in it is the simpler path.

Once nothing commits midway, a failure has to actually undo the work. In the generic Exception handler of retornoDeCompetencia, I'll roll back if the transaction is active and then begin a new one. The dialog expects a transaction to always be open, so the next action would break without that. The isActive check matters because the failure may come from a point where the transaction was already closed. The backup-failure catch just above it doesn't get this treatment. I should look at whether anything can be pending when that branch runs. Probably not, if the backup happens before any delete, but I want to verify it.

Two deletes are also unscoped. deleteImportedData runs "delete from SaldoContabilAnalitico" with no filter. I'll restrict it to anoReferencia equal to ano and mesReferencia between mesInicial and mesFinal, the same shape deleteCvd already uses. deleteCvd itself first deletes every Cvd row and only then runs its filtered delete, which makes the filter pointless. I'll simply remove the unconditional statement. Both queries keep building the JPQL by string concatenation like the rest of the class. I'm leaving that style as it is for this change.

A test should pin down three things. First, a return covering a given month and year must leave SaldoContabilAnalitico and Cvd rows for other months and other years untouched. Second, if one of the per-entity deletes in the loop throws, the CadastroConta rows with numeroConta '000000000000' must keep their ElencoConta link, and the balances removed by deleteSaldos must still be there. Third, after that failure the EntityManager must have an active transaction, so that a second attempt from the same dialog works.